On the paint screen, the community entry points do nothing. Tapping the comment button or the "share to community" action saves the drawing and then stays put. The user should leave the paint screen and land on the community page on the home screen. For sharing, that page should be the topic page with this picture attached. For a comment, it should be the page the comment refers to. The picture shown on the home screen should be up to date.

In this paint activity, startSocialComment(sng) and startSocial() each call saveDrawInfoToDb with an empty callback. The drawing gets saved, but nothing happens afterwards. The home activity now shows the community page itself, over its tabs in fl_fragment, when it receives a MessageEvent with code 1023, 1024 or 1025 carrying a SocialEventBean (url, reason). If the page is already showing, it reloads it with the new router. So I don't start a web activity from here. I post events through EventBus and then finish(), which leaves the home activity underneath to take over. I also post 1015 (EDIT_TO_SOCIAL) with mSvgName first. That refreshes the picture on the home screen, and it is probably what closes a theme or story screen stacked between this one and home. I still need to check that this really happens. The order matters: the refresh and close should come before the event that opens the page.

For sharing, I build the URL from ServerConfig.getSocialUrl() plus the topic route, using mSvgName as module_id and the completed-image link as pic_share. I send it with code 1024 and reason 4. A comment passes sng straight through with code 1025 and reason 5. Both happen inside the save callback, so the drawing is saved before the activity finishes.

A test should drive the paint screen to these actions. It should then assert that the paint activity is finishing and that the home activity shows a SocialWebFragment with the expected router. It should also check that tapping again while the page is up reloads the page instead of stacking a second one.